The channel call that expands comm types returns the converted list, and the neighbouring handler that converts comm types returns the expanded one. Each channel route should return the result its name promises, so Flutter callers get correct comm-type data.

Two handlers in MethodChannelHandler each cast message[0] to a list of strings, wrap a MessageUtilKt result with ResultWrapper.wrap, and map failures through ChannelErrors.describePushManagerError. The bug is crossed wiring. onExpandCommTypes calls MessageUtilKt.toCommTypes, and the handler just above it, probably the to-comm-types route, calls expandCommTypes. Since both take the same list and return something wrappable, nothing fails at compile time. Callers just get the wrong transformation back.

I am swapping the two calls rather than renaming the handlers or changing the route mapping, because the handler names and their routes are what Dart callers depend on. The runCatching wrapping and the error description stay as they are, so error behaviour is unchanged. I should still check how the routes are registered and whether any Dart-side code has worked around the swap. A test should send the same input list through both routes and assert that each reply matches its own MessageUtilKt function.